DebugLog.log carries redundant casts. Arrays.copyOf already returns an Object[] when given an Object[], so wrapping its result in an explicit Object[] cast adds noise and hides what the code really does. The cleanup is wanted for readability, and logging behaviour must stay exactly the same.

In log, the varargs array is copied once into values, and when the lazily loaded LogConfig has enabled set, it is copied again into items. Both copies pass their result through an explicit (Object[]) cast. Arrays.copyOf is generic, so with an Object[] argument it already returns Object[], and both casts are no-ops. The broader cleanup removes casts that the static types already cover, such as the cursor holder and binding casts and the widening casts to long and float elsewhere. I am applying the same rule here and dropping only these two array casts.

I am leaving the (LogConfig) cast on lazy.getValue() alone. That one is probably needed, because Lazy likely returns an untyped value, so removing it could break compilation. This needs a look before anyone touches it. Because nothing about runtime behaviour changes, a test only has to confirm that log still prints the header, frame and numbered argument lines as before, including the zero-argument case and the disabled path.